Several screens still inflate their data binding into a generic ViewDataBinding and then cast it by hand to the generated binding class. The extra local and explicit cast are noise. The bindings should be typed directly, so each screen's setup code reads cleanly and consistently.

In RatingPopupFragment.onCreateView I store DataBindingUtil.inflate's result in a local ViewDataBinding and then cast it to FragmentRatingPopupBinding before assigning this.binding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding type from the assignment target. The temporary and the cast add nothing. Worse, the local is also named binding, which shadows the field and makes the code harder to read. Assigning the result straight to this.binding keeps the behaviour and removes the shadowing. After that, the ViewDataBinding import is unused, so it goes too.

The same pattern shows up in other fragments and activities, including PushFragment, ArchiveFragment, SignupFragment, PrivacypolicyFragment, NewParcelActivity and EditParcelActivity. I'm cleaning them all the same way, either assigning to the field directly or to a typed local. The behaviour doesn't change. The layout and the listener wiring on btnRate stay as they are. A build that compiles and a quick look at the popup opening are enough to check it.